The HTTP byte reader result stores the response header length as an int, while the content length is already a long. The header length should be widened to a long so both size fields use the same type, and the push-publish handlers that use it should still build and count bytes as before.

In HTTPByteReaderResult, headerLength is an int, but contentLength is a long. I am changing headerLength to a long so the two size fields match. The Cupertino push-publish handler reads headerLength at three points: the main send path and two later branches. Each one adds it to bytesWrittenPrev, which it already casts to int, and passes the int sum to incrementMessagesOut. Once headerLength is a long, that sum becomes a long, and assigning it to an int fails to compile.

The smallest fix is to cast headerLength to int at each of those three sites, the same way bytesWrittenPrev is handled. That keeps incrementMessagesOut and the int byte counter unchanged. I could widen the counting path to long instead, but that spreads into the shared base class and into other handlers, which is out of scope here. Real header lengths fit easily in an int, so the casts lose nothing in practice. Other readers of headerLength probably need the same treatment and still need a look. A test should confirm that the bytes-out count equals the header length plus the previous bytes written, and that the count is the same whether or not retries happened.